The new pin-history screen for a chat needs to configure the message context menu. It reaches the menu config and its option lists through different accessor names than the message config classes offer today, so it cannot set its options. The pin-history code should work with the existing menu configuration without a second copy of the settings.

Today MessageMenuConfigBuilder exposes its single MenuOptionConfig only through getOptionConfig. MenuOptionConfig exposes its extra action ids through getExtraOptions, its custom item builders through getCustomOptionBuilders, and its on/off switch through setDefaultOptionsEnabled. The pin-history code probably calls these under other names: getMenuOptionConfig, getActionIds, getCustomItemBuilders and setEnabled. I could rename the existing members or rewrite the callers. Other screens still use the current names, though, so I will add the extra names as plain aliases. Each alias returns the very same object or list, or forwards to the existing setter, so both entry points share one state and nothing is copied.

The edge case to watch is a copy. If an alias returned a fresh list, writes through it would silently be lost. A test should check that getMenuOptionConfig() is the same instance as getOptionConfig(). It should also check that adding to getActionIds() shows up in getExtraOptions(), that a builder added through getCustomItemBuilders() appears in getCustomOptionBuilders(), and that setEnabled(false) makes isDefaultOptionsEnabled() false.